The practice screen sometimes ignores the server's reply to its subject request, or its no-network notice. The receiver is only registered in onStart, after requestData has already run in onCreate, so a fast reply can arrive before anyone is listening. The screen should reliably handle both broadcasts.

Right now MyPractiseActivity calls requestData() near the end of the onCreate setup, just before initDrawable(). It only registers mReceiver for "com.huawei.action.practise.subject" and "com.huawei.action.no.network" later, in onStart. It unregisters the receiver in onStop. So a broadcast sent between the request and onStart is dropped. A broadcast sent while the activity is stopped, say when the user briefly leaves, is dropped too, and the practice list never fills. To fix this, I register the same filter in onCreate, just before requestData(), and unregister in onDestroy instead of onStop, so the pair stays balanced across the whole lifetime. I considered moving requestData into onStart, but that would re-request every time the screen returns to the front.

The cost is that the receiver now also acts while the activity is in the background, so mReceiver's handlers probably need a check that they don't touch dead UI. MyQuestionnaireActivity has the same flaw and needs the same move, with its unregister going into its existing onDestroy. A test should send the subject broadcast right away from requestData and check that it is handled. It should also confirm there is no leaked-receiver error after the activity is destroyed.